The image upload task that posts a photo to the segmentation endpoint is hard to maintain. Its HTTP code is written against classes and methods with single-letter names (y, b0, d0, u_2, with calls like .e, .a, .v, .k), so nobody can tell at a glance what the request contains. Its completion handler also crashes when no callback is registered. Please express the request and response handling in the ordinary, readable OkHttp API without changing what is sent. When the callback is absent, the task should finish quietly instead of throwing.

Right now postImage builds a multipart body with calls like new y.a().e(y.f).a(...).d(), and a request with new b0.a().v(url).i(...).m(body).b(). It then executes it and reads headers and body through response.L(), headers.c(i), headers.j(i) and response.k(). The meaning is clear from context: a form-type multipart body carrying the image path and a config JSON that sets the crop key to false, a POST to the salient segmentation URL with a bearer Authorization header, then a dump of the headers and the body string. The names themselves explain nothing.

I'll rewrite this against OkHttp's public types. That means MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then Request.Builder with url, header and post, then newCall(request).execute(), and finally headers(), name(i), value(i) and body().string(). The fields, header and method stay exactly as they are, so the wire request should be unchanged. Whatever AppConstants.newHttpClient() returns must expose newCall, and that still needs a look. The sibling tasks Dalrezo_InpaintAsyn and Dalrezo_GetSegmentation build requests the same way and get the same treatment. Other call sites probably have similar short calls too, like the loading animation's v() and w(), and I'll check for those.

onPostExecute has a real bug. If bitmap is null it calls callback.onFailure() without checking callback. The final else branch is reached only when callback is null, and it calls callback.onFailure() anyway. So a null callback throws in both cases. I could keep the nested shape and add guards, but returning early when callback is null is simpler and removes the unreachable-looking failure branch. After that, a null bitmap goes to onFailure and anything else goes to onSuccess(bitmap, bmpMask). One consequence: with no callback, failures are simply dropped, which is fine because there is no one to tell. The blocking execute stays inside postImage, which runs from doInBackground, as the comment requires.

Tests should cover onPostExecute with a null callback for both a null and a non-null bitmap, and expect no exception. With a callback set, a null result must produce exactly one onFailure, and a bitmap must produce one onSuccess carrying bmpMask. For the request, a mock server should see a POST to the segmentation path, a multipart form with the image field and the config field holding the crop flag set to false, and the Authorization header made from the bearer prefix and the stored token.